The "take the view out of its old parent, then add it to a frame at full width" code is copied into several places: the list bottom sheet header, the generic bottom sheet content, and the startup activity's right menu. Each copy can drift from the others. I want one shared routine that they all use, with no change in behaviour.

Right now CustomBottomSheetListView handles a non-null header itself. It checks whether header.getParent() is a ViewGroup and, if so, removes the header from it. It then adds the header to headerFrame with MATCH_PARENT width and WRAP_CONTENT height, and makes the frame visible. CustomBottomSheetGenericView and StartupActivity.setViewInRightMenu repeat the same removal and add with their own frames. The right menu uses MATCH_PARENT height instead of WRAP_CONTENT. A static helper in Lib that takes the frame, the view and the height covers all three call sites.

The helper also clears the frame with removeAllViews before adding, which the header path does not do today. For the header this is probably harmless, because commons_list_header should start empty. I should still check that the layout puts nothing in that frame. If header is null, the helper is not called and the frame keeps its current visibility. A test should check three things: a header that already has a parent ends up in the frame exactly once, it gets full width and wrap height, and the frame becomes visible.